TaskFunction still calls the project's own CollectionUtils4 helpers for taking the first and last of a list and for taking a prefix of one. The rest of the codebase is moving to the standard Kotlin collection functions, so these two call sites should use them as well. Behaviour should stay the same, and one set of helpers across the code is easier to maintain and reason about.

In TaskFunction's invoke, case 0 builds a ComplementsListingWindow from the index and the first and last elements of rows, and those elements are cast to Integer. Another branch passes the first position selectionArgs of the built selection into queue.database.query. That query result then goes to markAsInFlight. Both spots go through CollectionUtils4.first, last and take. The other files in this migration swap CollectionUtils4 calls for CollectionsKt equivalents such as firstOrNull, maxOrNull, plus and joinToString. So I'll import kotlin.collections.CollectionsKt here and call its first, last and take directly. I'm not writing a local helper, because the goal is to get rid of the parallel utility.

Edge cases depend on matching semantics. CollectionsKt.first and last throw on an empty list. I need to check that the CollectionUtils4 versions did the same and didn't return null, because case 0 assumes rows is non-empty. For take, a position larger than the list size should just return the whole list, and a negative count throws in Kotlin. Probably position is never negative here, but it's worth confirming. A test should check that the window's first and last values match rows for a normal input. It should also pin the number of selection arguments passed to the query for a given position. Once every caller is migrated, CollectionUtils4 may become removable, and that still needs a look.